Several classes in the grid code still resolve Class objects the old, roundabout way. They keep static Class fields that start null, and fill them lazily by building an empty array and asking for its component type. This happens in the log config loader, the proxies, the handlers and the RMI stub. The code is hard to read and leaves stray mutable static state. It should use plain class literals instead, with behaviour unchanged.

In the log config loader there are two static fields, locatorClass and resourceLoaderClass. When the config stream is still null, the loader reads ResourceLoader's class loader through the cached field. When the log pattern equals the logs directory, it passes Locator to Locator.deriveDirectories in the same way. Each time it checks the field for null. If empty, it builds a zero-length array, takes its component type and stores it. That result is always just ResourceLoader.class or Locator.class. A class literal gives the same object, and the JVM already resolves it once, so the cache buys nothing.

I am replacing these spots with the literals and dropping the fields. I am not moving the cache into a holder or synchronizing it, because the cache exists only to do what the literal already does. The fields are package-visible statics, so anything else that reads them still needs a check; I expect nothing does. The same cleanup goes across SpaceHandler, GigaSpaceStationImpl, the GSC and GSM proxies, LookupHandler, where String[].class replaces the cached array class and the doubled casts go too, and the stub's static initializer. A test should confirm the config still loads through the second-try class-loader path, and that a pattern equal to the logs directory still expands using com.gs.home.